Several file helpers leave file descriptors open. isZipped never closes the stream it opens, readFile probably never releases its input stream, and writeFile releases its stream only when the write succeeds. The sender's chunk task likewise holds its RandomAccessFile open. Across many transfers these leaked handles pile up and keep files locked. Every stream should be closed on every path, and tests should show that no handle stays open afterwards.

In writeFile, fileOutputStream.close() runs only after a successful write, so an IOException from write skips it and leaks the descriptor. readFile opens a FileInputStream and, as far as the code I am changing goes, never closes it. isZipped builds a ZipInputStream over a FileInputStream, reads one entry and returns, leaving both open. SendFileToSocketTask.doInBackground opens a RandomAccessFile the same way. The fix is to open each resource in try-with-resources, which Java already supports and which is shorter than a finally block with null checks. In writeFile and readFile the existing FileNotFoundException and IOException catches stay, and a failure in close now reaches the IOException catch. In isZipped the try has no catch, so a close failure propagates, which fits its throws IOException contract. Closing the ZipInputStream also closes the wrapped FileInputStream.

To test this I count entries in /proc/self/fd whose symlink resolves to the file's real path. After readFile on a small text file, and after isZipped on a real one-entry zip, the count must be zero, and the returned bytes and the true result must still be correct. In the transfer test I assert the same count after each sent file has been compared with what was received.